In the group drag screen, a join notification from any group starts a user-info lookup, even when the join happened in a different group from the one open. The screen should react only to joins in its own group, so that joins elsewhere cannot change what it shows.

At present, onGroupUserJoinNotifyAsync handles every GroupUserJoinNotify the same way. It generates a fresh joinUuid and calls YayaLogic.queryUserInfoReq for the joining user, with no check of which group the event belongs to. The notification is probably broadcast to every subscriber for every group the user is in. A join in another group therefore overwrites joinUuid. When onQueryUserInfoRespMainThread later matches responses against that uuid, it probably treats the outsider as a member of this screen's group, or loses a lookup for a real join that was still in flight. The fix is to compare event.getgId() with this activity's groupId and do nothing on a mismatch.

Filtering here, at the source, is better than filtering in the response handler, because it also stops the wasted request. The equals call is made on event.getgId(), so a null gId would throw. I still need to check whether that can happen.

A test should send join events for this group and for another group. It should confirm that only the first one updates joinUuid and triggers a query. It should also check that a foreign join does not overwrite a pending joinUuid.